CffCharset stores and exposes its encoding as EncodingTable. The converters, writers and subset writer now work with a single standard encoding table type instead. The charset should expose that same type so callers compile and share one representation of the CFF encoding.

Today CffCharset declares its encodingTable field as EncodingTable, builds one in its constructor, and returns it from getEncodingTable(). Its callers are moving to a different type. CffFontConverter and CffFontConverter2 read the table into a StandardEncodingTable variable. CffFontConverter2 goes through the table's codes array. CffFontWriter.writeFontDataCore takes a StandardEncodingTable parameter and is fed from cffFont.getTopDict().getEncodingTable(). As things stand those call sites would not type-check against the charset. The simplest consistent fix is to change the field, the constructor allocation and the getter return type together. I won't keep EncodingTable and convert at each call site, because that would leave two encodings of the same data.

I need to confirm that StandardEncodingTable has a no-argument constructor and a codes array that behave as the old type did. I also need to find anything else still naming EncodingTable for the charset. That includes whatever fills CffSubsetWriter's field, though the field itself already names StandardEncodingTable. A test should load a CFF font, convert it, and check that cmap entries derived from the encoding, including the 65535 mapping to .notdef, come out as before.